When the user taps Refresh on the Podcast9027 playlist screen, nothing shows that a refresh is running until it succeeds or fails. The refresh menu item should turn into a spinning progress indicator while the playlist is being expanded. It should go back to normal when the expansion finishes, whether it succeeds or fails and keeps the old list.

The existing test `refreshExpandsAgainAndAFailedExpandKeepsTheList` clicks the `R.id.refresh` menu item and runs the host. It then checks that `PLAYLIST_EXPANDED` is broadcast. After swapping to a host without the feed, it expects an `ERROR` broadcast, `ERROR_EXPANDING` status and a list that still holds 2 items. Nothing checks what the refresh control looks like in between, so a user gets no hint that a refresh is in progress. I want to pin that down. Right after `clickMenuItem(R.id.refresh)`, before `host.run()`, the view found under `R.id.refresh` should be a `ProgressBar`. After the expansion broadcast it should no longer be one. On the failed expand it also must not stay one.

The failure path matters most. If only the success path restored the item, a broken refresh would spin forever. I only need `android.widget.ProgressBar` imported for the `instanceof` checks. The production side probably needs to swap the menu item's action view on refresh and clear it on both the expanded and error broadcasts. Where that hooks in still needs a look.